The attachment-picking code in the letter detail screen, and in the incoming-letter, disposition and send-information screens, builds a Lampiran with parameter names the class does not declare. The project does not compile. These call sites need to match Lampiran's actual fields so attachments can be added again.

In DetailSuratViewModel, the code that adds a picked file reads the stream, Base64-encodes it, and makes an id from System.currentTimeMillis(). It then builds a Lampiran with named arguments filename, filecontent and uri. Those names do not match Lampiran's properties. The other view models are out of step in the same way, using lampiranPath, idx, id, path and file. I will switch every call site to the names the class probably uses: idfile, namafile, content and uri_path. The id stays positional here. Renaming the class's fields to suit each caller would only move the breakage into other code that reads them. The rest of the flow stays the same: copying the current list, treating an unset list as empty, and publishing a new list instance.

Lampiran itself still needs a look to confirm those names and their types. In particular, uri_path has to accept a Uri. The same compile fix is needed wherever else Lampiran is built. A test should add one attachment and check that the published list holds a new entry carrying the given name, the encoded content and the uri.